On the sticker detail screen, downloading a sticker pack's zip shows no progress updates, and a failed zip download gives no network-error toast and leaves the download state stale. Only cover image downloads behave correctly. Zip downloads should refresh progress and report failures the same way.

In the download listener of StickerDetailFragment, onProgress and onFail both check StickerHelper.isCoverUrl(dtask.url) and do nothing for any other URL. So zip progress and zip failures are dropped: nothing is refreshed while the pack downloads, and a zip failure shows no toast and never calls refreshDownloadState. The simplest fix is to widen both conditions to also accept StickerHelper.isZipUrl. I should check that it exists and matches the pack URLs. I'm not switching to "any URL", because other kinds of downloads probably go through this listener and shouldn't trigger refreshes or error toasts. The comment in onProgress needs updating too.

The 150 ms throttle stays as it is, and the note that onFinish handles completion still applies. Because lastUpdateTime is shared, cover and zip progress together get at most one refresh every 150 ms. onFinish may need the same check, which I still need to look at. A test should confirm that zip progress triggers a refresh, and that a zip failure shows network_error and refreshes the state.